Several names in the word-of-the-day screen and its surrounding activities describe the wrong thing. The accessor that returns the app preferences is named as if it were an ad manager. The preferences field in the fragment is named as a vocabulary store. The method that passes subscription prices to the card adapter is called a word filter. The scroll handler stores the total item count in a variable named for the last visible item, and the last visible position in one named for the first. Everything should be renamed to match what it actually does, with no change in behaviour.

Right now the fragment keeps its AppPreferences instance in a field called vocabStore. It reads the "wordsFetch" throttle through activity.getAdManager(), which returns AppPreferences and has nothing to do with ads. In the onScrolled callback, lastVisibleItem receives layoutManager.getItemCount() and firstVisibleItem receives findLastVisibleItemPosition(). The paging check, lastVisibleItem <= firstVisibleItem + loadThreshold, is therefore right, but it reads as the opposite of what it does. loadMore takes a boolean called dummyCall that drops the trailing loading or error row before trying again. The ad cleanup loop calls each list element dummyWord. filterWords only forwards prices to adapter.updatePrices.

None of this is a bug in behaviour. The cost is that anyone reading the code is misled, and the scroll variables are the worst case. I want each name to say what it holds or does. The preferences field becomes preferences. The two scroll fields become lastVisibleItem and totalItemCount, assigned so their names match their values. The retry flag becomes retry, and the loop variable becomes item. filterWords becomes updatePrices, which matches the adapter method it calls. getAdManager becomes getAppPreferences on both NewMainActivity and NewWordDetailActivity.

I considered keeping getAdManager as a deprecated alias that forwards to the new accessor, so existing callers keep compiling. The callers all live inside this app, though, and the compiler will flag every one I miss. An alias would only keep the misleading name alive. A straight rename across the project is cleaner.

The scroll condition is the one place where a slip would change behaviour. I have to swap the names and the comparison together, so the result is totalItemCount <= lastVisibleItem + loadThreshold with the same values in the same positions as today. The loading = true guard before loadMore stays where it is. In updatePrices I keep forwarding arguments to the adapter in their current order (finalPrice, originalPrice, percentageOff), so nothing changes for the adapter. I also leave the try/catch around the pro-user check and the 100-entry paging cap untouched. The ad cleanup loop keeps its 25-entry scan limit and still collects both AdPlaceholder and BannerAd entries. I only tidy the redundant parentheses around the second instanceof.

Other files have to change with this one. In NewMainActivity, the accessor, its calls in markAdsRemoved and enableReminder, and the call that forwards prices to the fragment all change. In WordFetchCallback, the call that saves "wordsFetch" after a successful parse changes. In MoreFragment, the switch refresh and the notification time picker calls change. NewWordDetailActivity has its own accessor plus the overlay and age-check calls. QuizActivity's adManager field should become preferences to match. Other callers of getAdManager or filterWords probably exist elsewhere, and I still need to search the whole project for them before building.

There is no new behaviour to test, so any test should confirm that nothing moved. Paging should start exactly when the total item count is within loadThreshold of the last visible position, and a second page should not start while loading is true. A retry call should still drop the last entry before fetching. The "wordsFetch" throttle should still skip a request when less than 600 seconds have passed since the stored time, and still store the time only after a successful parse. The price update should reach the adapter with the same arguments in the same order as before.